QuestionFragment no longer lines up with the rest of the project. The shared item base type it imports has moved to a different package. The fragment extension it calls to swap child pages has a different name now. Its observer callbacks are written differently from the other click and event handlers, which implement the plain Kotlin function interfaces with an explicit object-taking `invoke`. I want the fragment to build again and to follow the same callback style as those handlers. Observing the answer, poll, question-status and received-point events must still open the same pages and dialogs as before.

In `observeViewModel` the fragment builds four local classes on top of `FunctionReference`. Two of them implement `Function0<Unit>` and react to `typeBEvent` and `typeAEvent`. Each casts `this.receiver` to `QuestionFragment` and calls `ExtensionsKt.commitChildTransaction` with `ShowAnswerPageTransaction.INSTANCE` or `ShowPollPageTransaction.INSTANCE`. The other two implement `Function1<QuestionStatusItem, Unit>` and `Function1<BaseItem2, Unit>`. They have only a typed `invoke` marked `@Override`, and each first checks its argument with `Intrinsics.checkNotNullParameter(..., "p1")`. `BaseItem2` comes from `net.obmetra.nineent.core.base.item`.

What drives this: `BaseItem2` is now referenced from `app.model.base`, and the extension that commits a child page goes by `transaction`. The old import and the old call both need updating. The other handlers, such as `ItemClickHandler`, `ReceivedPointHandler` and `EventItemClickHandler`, now implement raw `Function1` and route through `invoke(Object)`. `EventItemClickHandler` keeps a typed overload next to that entry point. I'll use the same shape here so every callback passed to `observeAction` and `observeValue` looks alike.

Concretely, the `Function0` classes become raw `Function0`. Their `invoke` can keep returning `Unit`, which is still a valid override of the raw `Object invoke()`. The `Function1` classes become raw, with an explicit `@Override public Object invoke(Object p1)` that casts to `QuestionStatusItem` or `BaseItem2` and delegates to the typed method. The typed method drops its `@Override`, because it now overrides nothing. I'm not moving to `FunctionReferenceImpl` like the other handlers do. These classes extend `FunctionReference` and pass their receiver through their constructors, and I'd rather not reshape that part while only fixing names and signatures.

Edge cases: the cast in the bridge throws `ClassCastException` if an observer ever delivers something of the wrong type. The null check stays in the typed overload, so a null value still fails with the "p1" parameter name. The comment that `typeBEvent` opens the answer page and `typeAEvent` the poll page still holds and should stay put. Elsewhere, every other caller of the old extension name and every other `BaseItem2` import probably needs the same update. `ReceivedPointDialog` and the view model fields used here still need a look to confirm they match the relocated item type.

A test should pin down several behaviours:
- Firing `typeBEvent` commits the answer page transaction.
- Firing `typeAEvent` commits the poll page transaction.
- Posting a `QuestionStatusItem` reaches the typed handler through the object-taking `invoke`.
- Posting a `BaseItem2` reaches the received-point path the same way.
- A null item is rejected by the parameter check.